The code is cluttered with redundant casts. Calls to Intrinsics.areEqual wrap one or both arguments in (Object) casts that do nothing, and there are similar needless casts elsewhere, such as on getViewModel() results and a String passed as a CharSequence. The wanted outcome is the same behaviour with these casts gone, so the code is easier to read and maintain.

In RequiredFieldWatcher.onTextChanged, the watched EditText is compared against nameInput, numberInput and codeInput from FirstTimeProfileFragment.getBindingOf(fragment). Each comparison casts the EditText to Object before passing it to Intrinsics.areEqual. The cast adds nothing: the method accepts Object arguments, and every reference type widens to Object implicitly. Removing it does not change overload resolution unless areEqual has a more specific overload for these types. I should check that, and if one exists the explicit cast would matter. The same noisy pattern appears in the fragment's updateFieldError, in several equals methods on request and DTO classes, and in the casts around getViewModel() and the Toast message. So I am doing a broad cleanup rather than touching this one watcher.

The branch logic stays exactly as it is: which field gets passed to updateFieldErrorOf does not change. Dropping the getViewModel() cast is only valid if its declared return type already exposes getSuccessEvent() and getErrorEvent(), so I need to confirm that before removing it. A test should confirm that editing each input still clears its own error, and that equals on the data classes keeps null-tolerant field comparison.